Coroutine launches across the codebase go through a helper with an unclear name, `e5.d_2.A`. Readers cannot tell that these calls start coroutines in a scope. The wanted result is a clearly named launch entry point used at every call site, so that readers can follow where work starts and in which scope, without any change in behaviour.

In `FlashVideoLightController`, the constructor starts `ObserveSettingsCoroutine` in `sessionScope` by calling `e5.d_2.A(sessionScope, null, 0, ..., 3)`. The 3 is the flag mask for the two defaulted arguments. The call works, but the name says nothing, and the same opaque helper shows up in many other classes: `KeyEventHandler`, `CameraController`, `SchedulingCoroutine`, and the various lambdas. The fix is to route every one of these through a named helper, `CoroutineScopes.launch`, with the same argument order and the same mask. That keeps the change mechanical and leaves behaviour alone.

I rename rather than call the Kotlin `BuildersKt` directly because every call site already passes the exact `(scope, context, start, block, mask)` shape. Keeping that shape avoids rewriting the defaulted-argument handling at each site. The companion scope accessor `e5.d_2.s` gets the same treatment as `viewModelScope`. Every file needs the `scopes.CoroutineScopes` import, and I probably need a search to confirm no `e5.d_2.A` call remains. A test should check that the settings observer still launches exactly once per constructor call in the given scope.